In the generated-style data binding classes, executeBindings keeps its snapshot of the dirty flags in a local with an unclear name (l2 in the device detail binding, l1 or l2 in others). Every mask check reads against that name, so it is hard to see what is being tested. The snapshot should carry a descriptive name across these bindings so the flag logic reads clearly. Behaviour must not change.

In DeviceDetailBinding.executeBindings the current code copies mDirtyFlags into a local named l2 while holding the lock and clears the field to 0. It then tests that local against 0xC to decide whether to read the IP and MAC address from the view model and set the two texts, and against 8 to decide whether to attach the click listeners. The comments already describe these bits, but a reader has to work out that l2 is the flag snapshot. I am renaming it to dirtyFlags so it matches the field it copies. I am not renaming the field itself or pulling the masks out into named constants. That would be a bigger change, and the inline comments already explain what 0xC and 8 mean.

Everything else stays as it is: the synchronized block, the order in which the flags are read and cleared, the null check on the view model, and the mask values. DoneCpuCoolerBinding and RouterPageBinding get the same rename (l2 and l1 respectively), and other bindings probably need it as well. I'll search for any remaining single-letter snapshots. This is a pure rename, so there is no new behaviour to test. I only need the existing binding tests to keep passing, for example that setViewModel after the first bind updates the texts without reattaching the listeners.